Our widgets reach the analytics tag resolvers in two different ways. Some go through `AnalyticsUtils.helper.resolveX(action)`, while others call `AnalyticsUtils.getOrderTag`/`getFunnelId`/etc. The graying-out helper also takes the view as an explicit argument. This inconsistency makes click-logging code harder to read and maintain. Every caller should reach the same resolvers the same way, and the logged keys should stay as they are today.

In this widget, the click handler fills `metaLogs` with `order_tag`, `order_subtag`, `funnel_id`, `global_tag` and `landing_page` through `AnalyticsUtils.helper.resolveTag`, `resolveSubTag`, `resolveFunnelId`, `resolveEventType` and `resolvePageLoadEvent`. `setGrayedOut` calls `grayOutAndDisableViewGroup(this, doGrayOut)`. Other widgets use a parallel set of getters such as `getOrderTag` and `getLandingPage`, and `PopularStoresWidgetAdapter` uses `with(AnalyticsUtils.helper)` with receiver-style extension calls. I want one access path: `AnalyticsUtils.resolveX(action)` called directly on the object. The gray-out helper should become a receiver-style call, `grayOutAndDisableViewGroup(doGrayOut)`, on the view group itself. I keep the existing `resolve*` names rather than the `get*` ones because most call sites already use them.

This is a mechanical rename across several widgets. It touches the banner, carousel, image collection, small header, popular stores and store item callers as well as this one. The `AnalyticsUtils` and gray-out declarations probably have to change to match, and that still needs a look. Ordering must hold: the `eventMeta` entries are put first, so the resolved tags still overwrite keys of the same name. A test should check that the click logs the same five keys and values as before, and that graying out still disables the children.